The activity that lets users set a playlist item as a ringtone, notification sound or alarm sound uses bare integers 1, 2 and 4 for the sound type. It uses them when naming the type, when deciding whether a ringtone can be set, and when handling the context menu. Nothing ties these numbers to the Android type codes they are meant to match, so a reader can't tell what they mean, and a typo would go unnoticed. Wanted: the sound-type codes read as the platform's own meanings, with behaviour unchanged.

Today getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. The guard before starting SetRingtoneService checks `type != 1`. The context-menu handler maps menu groups 1, 2 and 3 to setItemAsSound calls with 1, 2 and 4. A comment there even has to explain that group 3 becomes type 4. These values are the platform's RingtoneManager type codes: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The service probably hands the type on to the platform, so the codes must match exactly.

I'll replace each literal with the matching RingtoneManager constant and import android.media.RingtoneManager. Since the constants equal the old literals, behaviour does not change. I could define private constants in the activity instead. I prefer the platform's names, because the numbers are the platform's contract, and a second set of local names could drift from it.

The menu group IDs stay as plain 1 through 4. They are this activity's own menu identifiers, not sound types, so only the setItemAsSound arguments change. The existing comment about group 3 mapping to type 4 can stay. It is still accurate, though the constant now makes the mapping plain. SetRingtoneService and anything else reading the type code still needs a look for similar literals, but it can stay as is because the values are unchanged. A test should check two things. getSoundTypeName must return the correct label for each constant. Choosing each context-menu group must still pass the same type value as before.